Rounded-corner shapes are built through several overlapping helpers: some screens call a "uniform corners" builder, others a "rounded" builder, and circles come from a "default corners" constant. All of them produce the same kind of shape, but the split makes it unclear which to use and invites drift between screens. This screen's image, progress bars and clickable row should use the single, consistently named shape entry point that the rest of the UI is moving to. Every radius and the visible result must stay exactly as it is today.

This screen rounds four things, all through `CornerShapes.uniformCorners`. The image inside the column is clipped with radius 12 after a 2:1 aspect ratio. Two progress bars, each filling the width at 4 units high with 3 units of horizontal padding, are clipped with radius 8. The clickable row is clipped with radius 8 before `clickable`, and that order is what keeps the ripple inside the rounded shape. Elsewhere in the UI the same idea is spelled `CornerShapes.rounded`, and circles use `CornerShapes.defaultCorners`. The goal is one naming scheme, `Shapes.rounded` for a uniform radius and `Shapes.circle` for full rounding, adopted across the UI and in this file.

The approach is a direct one-for-one swap at each call site, with the same float radius passed through. I'm not introducing a local shape constant for the repeated radius-8 shape. The other screens call the builder inline or keep their own named fields, so this one stays inline too. Nothing else here changes. The modifier chains, the remembered lambdas and the colours all stay as they are, and so does the clip-before-clickable order.

The main risk is a quiet change in behaviour. `Shapes.rounded(float)` has to return the same `RoundedCornerShape` that `uniformCorners` did, treating the argument as the same unit, not a percentage or a different corner type. Other call sites assign its result to `RoundedCornerShape` fields, which suggests the type matches, but the radius semantics still need a look. Whether the old `CornerShapes` helpers can go away depends on remaining callers in files I'm not editing here, so I'll search before removing anything. A test should check that `Shapes.rounded(r)` equals the old uniform-corner shape for the radii used here (8 and 12), and that the row's clip still comes before `clickable`.